The alert card's location button still runs through a map-specific action class, and the shared alarm composables it references use names that read as components rather than what they are, namely button labels. Related screens now route their click actions through one general action callback that can be used directly as a click handler, and the alarm label composables have clearer names. The alert card should follow the same conventions so it keeps building against them while its behaviour stays unchanged.

For an alert with both coordinates, the alert item content builds the location button's click action as a LocationAction of kind 2, holding the context and the alert. It remembers that action in the composer and recomputes it when the context or the alert changes. The vehicle, location and mark-handled buttons take their labels from AlarmComposables fields named VehicleButtonComposable, LocationButtonComposable and MarkHandledComposable. The chip rows in the list file now use allChipLabel and unhandledChipLabel, and app.admin.ActionCallback now implements w4.a_2. So the natural step is to build the location action as an ActionCallback with the same context, kind 2 and alert. I also rename the three label references to vehicleButtonLabel, locationButtonLabel and markHandledButtonLabel.

I keep the existing call shape, a constructor taking context, an int kind and an object, and I keep passing kind 2. I need to check that ActionCallback's kind 2 path does what LocationAction's kind 2 did, which was opening the alert's position. Otherwise the button silently does something else. The cast to w4.a_2 only holds because ActionCallback now implements that interface. The remember logic, keyed on composer.i(context) and composer.g(alert), stays as it is. So does the rule that the button appears only when both lat and lng are present. The AlarmComposables renames have to be made in that class too, and any other callers of the old names need updating.

A test should render an alert with both coordinates and tap the location button, checking that the same map intent as before fires. It should also confirm there is no location button when only one coordinate is set. Finally, the vehicle and mark-handled labels should still show their text.